The ad placement ids and test-device keys live in more than one AdConfig, in different packages. The saved-images screen reads one of them, some of the sticker adapters read another, and the same id goes by different names in different places. A maintainer can't tell which value a screen really uses, and changing a placement means hunting down every copy. All screens, this one included, should read their Facebook and AdMob ids from a single shared config with one consistent name per placement. Ad behaviour and fallback order should stay exactly as they are.

This screen loads ads in several places. loadBannerAd tries a Facebook banner first. If that fails it falls back to a Facebook native banner (the v class), and after that to an AdMob banner. loadFbInterstitial builds a Facebook interstitial. loadAdMobInterstitial and loadExitInterstitial each build an AdMob interstitial with a request that names a test device. The setup code also passes a Facebook test-device key to f.a before the first interstitial loads. Every one of these reads a constant from AdConfig in the config package: FB_BANNER_ID, FB_NATIVE_ID, ADMOB_BANNER_ID, ADMOB_TEST_DEVICE_ID, FB_INTERSTITIAL_ID, ADMOB_INTERSTITIAL_ID and FB_TEST_DEVICE_ID.

The problem is not inside this file. Some of the sticker adapters read a different AdConfig, in the ads package, where the same ideas have other names: FB_SETTINGS_KEY, FB_NATIVE_AD_ID, ADMOB_REQUEST_KEY. With two or more sources of truth, an id can be updated in one copy and stay stale in another. I'm making one AdConfig in a common package the only home for these ids and moving every caller to it.

Rather than keep the old config class and point it at the new one, I'll switch this file's import to com.talbenia.beardstyles.common.AdConfig and rename each use to the new field names. A forwarding layer would keep two sets of names alive, and that naming mess is exactly what this work is meant to end. The new class uses plain camelCase static fields, such as facebookBannerId, admobInterstitialId and admobTestDevice. It also holds the bitmaps that the screens pass between them, which suggests it is meant as the shared holder rather than an ads-only constant bag.

The mapping needs care in one spot. The native fallback inside the banner chain is a native banner, not a full native ad. So FB_NATIVE_ID has to go to facebookNativeBannerId, not facebookNativeId. MoochAdapter's NativeAd already takes facebookNativeId, and merging the two would quietly send the wrong placement. The rest map one to one. All three ADMOB_TEST_DEVICE_ID uses, in the banner request and in both interstitial requests, become admobTestDevice. FB_TEST_DEVICE_ID becomes facebookTestDevice, the same key the adapters now pass to f.a in place of FB_SETTINGS_KEY. Nothing else changes: the order of the fallbacks, the try/catch blocks, and the listener wiring that shows the AdMob interstitial on load all stay as they are.

Other code also has to move. The remaining screens and adapters that still import the config or ads AdConfig need the same switch. Once nothing refers to the old classes they can probably be deleted, but I need a project-wide search first to confirm no caller is left. The new ids are placeholders, so this move is about structure, not about live values.

For verification, the main check is that the project compiles against only the common AdConfig. A useful test would load this screen and confirm that each ad object gets the matching field: the Facebook banner takes facebookBannerId, the native-banner fallback takes facebookNativeBannerId, the AdMob banner and both interstitials take admobBannerId and admobInterstitialId, and every AdMob request names admobTestDevice. A small check that facebookNativeBannerId and facebookNativeId are distinct fields, each used where intended, would guard against the easy mix-up described above.